When the documents service answers without any document list, which is how an empty result arrives, the documents screen does not behave as it does for an empty list. It should show the no-document view, offer no account choice and list no documents, just as it does when the list is present but empty.

Today DocumentsListViewModel.build takes the no-document flag from documentsResponse.isEmpty() and passes documentsResponse.getDocumentList() straight into buildAccounts. When the response carries no list at all, that list is null. buildAccounts probably dereferences it, and isEmpty() probably does not treat a missing list as empty, so the screen either fails or skips the no-document view. I still want the flag to come from the response rather than from the size of the built list, because the existing comment insists on that. So I base it on the negation of isNotEmpty(), which probably already treats a null list as empty. Then I guard buildAccounts, falling back to an empty ArrayList of LightAccountViewModel so that buildShowAccountChoice sees no accounts. buildDocuments also receives the whole response, so I still need to check that it copes with a null list.

For the test I build the model from a freshly constructed DocumentsResponse with MarketTypeEnum.CLA, whose list is unset. The test asserts that isShouldShowNoDocumentView is true, that isShouldShowAccountChoice is false and that getDocuments() is empty. This covers the whole null path in one place.